Callers of the preview fragment's binding keep casting it to PreviewBinding before touching progressBarOther, progressBar or viewBlack. This is noisy, hides type errors until runtime, and repeats in several helpers. The binding should be typed so that callers can use its views directly.

Right now PreviewTrendingCollector.collect writes `(fragment.binding!! as PreviewBinding).progressBarOther` to show the other-videos spinner when the list is empty and hide it otherwise. That implies `PreviewFragment.binding` is declared with a broader type than the generated binding. PreviewSaveRunnable and PreviewLambda do the same cast for progressBar and viewBlack. The cast only adds noise, and a wrong type would fail at runtime instead of at compile time. The fix belongs where the property is declared. Once `binding` is typed as a nullable PreviewBinding, every caller can drop the cast and the `databinding.PreviewBinding` import. The nullability stays the same: this file keeps `!!` and the save runnable keeps `?.`.

The fragment's declaration needs checking, and any other helpers that cast it need cleaning up too. Behaviour must not change. A test should pin down that an empty list shows progressBarOther, a non-empty list sets it to GONE, and the list is still submitted to the trending adapter.